The gain-dialog wiring in the recover module imports DialogContent from the old gain package, while the other gain-dialog classes now use a single shared dialog-content type. This class should use that same type, and its cancel button should simply cancel the dialog, as the sibling setup class does.

GainDialogWiring binds DialogGainBinding the same way GainDialogSetup does. It sets the lifecycle owner and the page, and it wires the cancel button and the two label buttons. Right now it pulls DialogContent from the gain package. GainDialogSetup, GainDialogBinder and GainDialogInitializer are moving to the shared dialogdata.DialogContent, so I switch the import here as well. Otherwise the page this wiring binds would be a different type from the one those classes produce. The cancel button goes through a separate CancelDialogListener class, and all it needs to do is cancel the dialog. An inline lambda calling p2?.cancel() says that directly. It keeps the null-safe call because p2 is a nullable Dialog, and it matches GainDialogSetup.

The label listeners stay as they are. I still need to check whether CancelDialogListener is used anywhere else before deleting it. A test should confirm that tapping cancel cancels the dialog, and that a null dialog causes no crash.